The class-file check in ThreadUtils, and the message and options classes around it, still use the project's own path and byte-string wrappers (FilePath, ByteString2, Buffer2) instead of the standard Okio types. Callers that hold Okio values must convert them first. These should move to okio.Path, okio.ByteString and okio.Buffer, with behaviour kept exactly the same.

Today isNotClassFile takes a FilePath and works on its bytes as a ByteString2. It finds the last forward slash, and only if there is none does it look for the last backslash. It keeps the part after that separator. If there is no separator, the path has a root and the bytes are two long, it uses the empty string instead. It then returns true unless that name ends in ".class", ignoring case. The logic is sound. The problem is only the types: the wrappers copy what Okio already offers, and the rest of the code is moving to Okio. I'll change the parameter to okio.Path and the local to okio.ByteString, and call lastIndexOf, substring and EMPTY on ByteString. I'll leave the control flow and the StringUtils2.endsWith call alone rather than rewriting it with a different API, so nothing changes in what it does.

The same swap has to go through SerializableOptions, ListMessageAdapter (its Buffer2 becomes Buffer), ExportLogsServiceRequest and other users. SelfHealingSnapshot.EMPTY should also use EmptySet.INSTANCE in place of the unclear de2.a. I still need to check that Okio's Path exposes bytes and getRoot the way this code uses them. Tests should cover these cases: a backslash-only path, a path that has both separators, a rooted two-byte path, and names in different cases such as "Foo.CLASS".